PluginLoaderTest carries its own private copy of a helper that builds an SFRequestListener and records each answer into a list, as "success" or "failed <code>". AnalyticsManagerTest already has an identical helper. The two copies can drift apart, so the same event could be recorded differently depending on which test runs. The plugin loader test should record listener answers exactly the way the analytics manager tests do, from one shared definition. Its assertions and behaviour must stay as they are.

PluginLoaderTest has a static listener(List<String>) at the bottom. It returns an anonymous SFRequestListener that adds "success" on onSuccess and "failed " plus the code on onFailed. AnalyticsManagerTest has a helper with the same name and signature, but it is package-private, so the plugin test cannot reach it from com.sf.sdk.plugin. That access gap is probably why the copy exists. The assertions in PluginLoaderTest compare against exact strings like "failed 41" and "success", so both copies must keep producing the same text. Keeping one copy removes that risk.

I will make AnalyticsManagerTest.listener public and call it from all three places in PluginLoaderTest: the two trackEventOnPlugin calls for "appsflyer" and the trackEvent call for "to_all". Then I delete the local helper. I could move the helper into TestSupport, since this test already uses TestSupport.until. But the analytics test owns this helper, and widening its visibility is the smaller change. The SFRequestListener import then goes unused, and AnalyticsManagerTest needs an import. Nothing else in this file should use the old local listener, but a quick search for callers in the package is worth doing before I remove it.

No behaviour changes. The tests should still get "failed 41" before the plugin loads, nothing after it fails to load, and an immediate "success" for the event to all plugins. The pages doing the same thing with closeOnSuccess in SFPage is separate work and does not touch this test.